When a neighbouring page in the mail viewer is preloaded and the server no longer has that message, the page silently loses its body. Later, when the user swipes to it, they land on an empty page instead of being taken out of the viewer. The viewer should close, with a cancelled result, exactly as it does when the currently open mail turns out to be gone.

Today `removeMessage` in `MailViewFragment` clears `contentLoaded`, dismisses the progress dialog, hides the message viewer and notifies `mailViewListener.onMessageRemoved`. It only calls `closeMail(null)` when `isCurrentFragment()` is true. A fragment for an adjacent page in the pager can be loaded ahead of time and discover the removal while it is not current. In that case nothing remembers the removal, and selecting the page later just shows a hidden viewer. I don't want to close the screen at the moment of discovery, because the user is still reading the open mail. So I'll record the removal in a `removed` field and act on it in an `onPageSelected` override: call super, then close if the page was removed. The current-fragment path stays as it is.

The test opens m1 among three delivered mails, with m0 deleted from the server. It waits until the m0 fragment exists with its viewer GONE and asserts the screen is not finishing. It then selects item 2 and asserts the activity finishes with `Activity.RESULT_CANCELED`. I still need to check that item 2 really maps to the m0 page in the pager's ordering.